Several of the job test classes each carry their own private copy of the same small helpers. These include reading a TextView's text by id, checking a map pixel against expected x and y within a tolerance, opening an activity, and pressing a dialog button and then idling. The copies drift and add noise. The tests should share one version of each helper so that every suite reads the same way and a fix to a helper reaches every suite.

In this map test class there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. There is also a private static assertPixel(x, y, PointF, tolerance) that asserts both coordinates with assertEquals. The account and Strava tests hold the same text helper. The Strava test also opens activities with its own Robolectric.buildActivity(...).setup().get(). Both of those tests press the positive button of the latest AlertDialog and then idle the main looper by hand. The duplication is the problem. Nothing here is broken.

I want the shared helpers to live where the tests already gather shared setup. The text helper goes into CourseFixture, alongside a click helper that presses a dialog button and idles. RaceFixture.open becomes static so that other classes can call it without the rule. For assertPixel I keep the body as it is but make it reachable from MapRulesTest, since the map rules probably check pixels too. I could have built one new catch-all utility class instead, but the fixtures already exist and the other suites already import from them. This class then uses static imports from CourseFixture and MapRulesTest, and drops its now-unused imports of PointF and TextView.

The helpers must keep their exact behaviour. That means the TextView cast, the toString of the text, and the per-axis tolerance. If they do, the existing assertions still pin them down. Each changed test class should compile with no leftover unused imports. The map, account and Strava tests should pass unchanged. I still need to check that MapRulesTest.assertPixel has the same parameter order.